If an interstitial is requested for a key that has no ad ids configured yet, later requests for that key never load an ad, even after its ids are set. Once the ids are set, a later request should load normally so the placement can show ads.

In InterstitialAdHelper's loadInterstitialAd, when no ad id is found for adKey, the else branch only logs a warning. When an exception is thrown, the catch block only logs an error and does not call the listener. In both paths the entry in adModelMap probably still has isAdLoading set from earlier in the request. Later requests then treat the key as busy and skip it. So a key whose ids arrive late in AdConfig.interstitialAdIdModelMap never gets loaded.

The fix is to clear isAdLoading on adModelMap[adKey] in both failure paths. The safe-call covers keys that have no map entry. I leave the listener untouched, since the catch block says failures there are logged only. A test should request "settings" with no ids and assert nothing is loaded. It should then set AdConfig.interstitialAdIdModelMap for "settings", request again, and assert isAdLoaded is true. It should also check that the outcomes recorded only "loaded".